The shared test helpers cannot yet exercise the videos feed or the Instagram pictures screen of the main window. There is no simple way to bring one of these screens up the way its menu entry does and get at its fragment. Also, the waiting helpers never let posted-with-delay main-thread work run, so anything the app schedules for later stays stuck and a test times out. I want tests that open a screen, wait for the feed and pictures to load, and check what appears.

Right now `waitFor` and `settle` both spin on `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, that only runs messages that are already due. The fake clock never moves, so any `postDelayed` or timed message on the main thread never comes due, however long we wait in real time. If the screens, the grid adapters or the picture loading probably rely on delayed posts, `waitFor` burns its full 20000 ms and fails. I'll switch both loops to `idleFor(Duration.ofMillis(20))`. In `settle`, that keeps the fake clock moving at about the same pace as the real 20 ms sleeps. In `waitFor`, it moves the clock 20 ms on each pass. I could call `runToEndOfTasks` instead, but that jumps past every scheduled delay at once and would break tests that depend on the order of events. A fling that holds loading is one such case. Small steps keep timing roughly realistic.

For opening screens, I'll add a helper that takes a `ManagerActivity`, a `Uri` and a tag. It calls `activity.updateContent(uri)`, which is what the menu entry drives. A plain `idle()` should be enough here to let the fragment transaction commit. Then it looks the fragment up by tag through the support `FragmentManager`. The caller passes the screen's own URI and TAG constants. If they don't match what `updateContent` uses, the lookup returns null and the test fails with an NPE rather than a clear message. That's acceptable for a test helper.

The tests should open the videos screen and wait until both served videos show with their names in order. They should check that the 40-pixel-wide served picture replaces the placeholder, and that clicking a cell starts an ACTION_VIEW intent for the escaped video URL. For Instagram, they should check that the pictures written to external storage show up.